In the preferences screen, the confirm button of the dialog resets all of the user's preferences. That is not the intended action. The entry should let the user clear the WebView cache after confirming, and it must leave their settings alone. Clearing the cache should take effect without wiping the configuration.

Today the dialog's confirm listener, PreferencesResetListener, calls TelneVikPreferencesActivity.resetPreferences on its owning activity. The preference click listener next to it starts a dictionary scan through scanDictionaries and does not ask first. Both are being repurposed for the cache. The click listener will open a confirmation dialog through showClearCacheDialog. The confirm button will then call markWebViewCacheForClearing. I am marking the cache for clearing rather than clearing it on the spot. The WebView probably lives in another activity, so the actual clearing likely happens later when that view is available. That still needs a look in the activity code.

I am keeping the class name and only changing its body and doc comment. The dialog setup elsewhere can still refer to it that way. I need to check that markWebViewCacheForClearing and showClearCacheDialog exist as static helpers on TelneVikPreferencesActivity. I also need to check whether anything still needs resetPreferences. A test should pin two things down. Confirming the dialog must set the clear-cache mark, and it must leave stored preferences unchanged. Cancelling the dialog must do neither.